The Robolectric tests for the mail link screen (MailLinkTest) start the activity that the main screen launched in their own way. They pull the next started intent from the main activity, check its class, pause and stop the main activity, and only then build the new screen. Other test classes do the same with slightly different ordering. The mail link tests should open a launched screen the way the shared test base now does it, matching how Android stacks one activity over another. This keeps the flows consistent across tests, and it should not change what the tests assert.

Today MailLinkTest has one helper, open(Intent), that builds MailLinkActivity from a given intent, stores the controller, and on a paired device waits until the screen shows either "No mail account linked." or "Linked mailbox". The linking test fetches the started intent from shadowOf(main) and asserts its class name. It then calls mainController.pause().stop() before building the mail link screen. So the main activity is stopped before the new one is even created. Android instead pauses the old activity, brings up the new one, and only then stops the old one. The other tests pass a fresh explicit intent to open().

The shared base class now gains openStarted(type). It takes the next started intent from the main activity, asserts that something was started and that it is the expected class, pauses main, sets up the new activity, and only after that stops main. RecoveryTest and VaultItemsTest drop their own copies of this in favour of it. I want MailLinkTest to use it as well rather than keep a third variant. That means separating "which controller" from "wait for the screen to be ready". I split the helper into ready(controller), which keeps the controller and does the paired-device wait, and open(), which builds MailLinkActivity with no intent and passes it to ready. The linking test calls ready(openStarted(MailLinkActivity.class)). reopen() and the two standalone tests call open().

Building without an explicit intent should be fine because the screen probably reads nothing from its intent. That still needs a look in MailLinkActivity, and if it does read extras, the standalone tests would need the intent back. reopen() still destroys the old controller before opening again. The unpaired case still skips the wait, because ready keeps the same device-token check.

Afterwards the Intent import and shadowOf may be unused in this file, so I should tidy imports. The tests themselves should keep asserting the same things. The linking test should still start from "No mail account linked.", end on the linked card, and re-read after reopen(). The unpaired test should still show the pairing prompt with no fields.